The validation code in the form controls has accumulated redundant constructs: lists created only to be overwritten at once, pointless alias variables, comparisons against true, and needless casts. These hurt readability and trigger static-analysis warnings. The controls should read cleanly while validating exactly as before.

In the checkbox's validation method I allocate a new empty ArrayList of Validation and then immediately replace it with the result of Validation.compile, so the allocation is dead. In the REQUIERD case I copy v into a local named required just to call setMessage on it. It is the same object, so calling setMessage on v directly is identical. The first-failure loop tests result == true, which is just result. I'll declare the list from compile directly, drop the alias, and test result plainly. Behaviour doesn't change: the same validators run in the same order, and lastValidator still ends up as the one that failed.

The same patterns appear in the edit text and spinner controls, plus a redundant String cast on getString and a needless temporary in the push registration lookup, so I'm cleaning those alongside. One thing to keep in mind: the spinner and edit text call addAll on the list compile returns, so that list must stay mutable. Their behaviour there is unchanged. After dropping the allocation, the ArrayList import may become unused and should be checked. A test should pin that a required, unchecked box still fails with the validationStatute message.